The switch card's static helper class, SwitchCore, reads as two files pasted together. A second import block sits below the org.w3c/org.xml imports, out of order with the first. Banner comments still mark "protocol members" and "configuration members". recvInts carries its own comma-separated integer parser beside the shared REST utility. The fallback display is built with fully qualified javax.xml and org.w3c.dom names. I want the class tidied into one coherent file, with no change in how it talks to the card or builds displays, so later edits are easier to review.

Right now the class opens with an import list that is mostly sorted. It is followed by a second, unsorted block after the org.xml.sax imports. That block holds java.io.IOException, Collection, HashMap, LinkedHashSet, the configuration classes such as Attenuator, Display, Multiwire, Pio and Relay, and the path classes BaseChannel, BaseConnection, MetaChannel and MetaConnection. Even in the first block, ex.spec.Switch and ex.util.EXP2Restful sit out of order around ex.platform.FlashInputStream. I'll fold everything into one ordered list: the ex.* imports alphabetically, then java.*, then javax.*, then org.*. I'll add org.w3c.dom.Element, which the display fallback needs once it stops using qualified names.

The banner comments ("protocol members (card operations)", "end of protocol members", "configuration members …", "end of configuration members") tell a reader nothing the Javadoc doesn't. They imply a split the class no longer has, so they go. The Javadoc on the component class and on MODULE_DEFINITION stays as it is.

The one change that touches behaviour is recvInts. Today, if sendRecv returns null it falls back to the binary reply's argument 1 as an int array. Otherwise it parses the text itself: a blank or whitespace-only string gives an empty array, and any other text is split on commas, with each trimmed item parsed as a long and narrowed to int. The long-then-cast step matters, because the card can report unsigned 32-bit values, and Integer.parseInt would reject anything above Integer.MAX_VALUE. The REST side already has a helper class, EXP2Restful, which is imported here, so this parsing belongs there and not in one caller. I'll reduce recvInts to one expression: convert the text through EXP2Restful when text is present, otherwise take the reply argument. Before relying on EXP2Restful.toInts, I need to check that it treats blank text as empty, trims items, and accepts values past the signed range the way the local loop does. If it doesn't, I make it match rather than keep a second parser here.

In the fallback Display construction, the code spells out javax.xml.parsers.DocumentBuilderFactory, org.w3c.dom.Element and javax.xml.parsers.ParserConfigurationException in full. DocumentBuilderFactory and ParserConfigurationException are already imported at the top, and Element will be after this. So the short names are enough, and the catch still turns the parser failure into a ConfigurationException with the same message.

I considered going further and splitting the protocol and configuration halves into separate classes, since the old banners hint at that. That would change call sites in other classes, such as DefaultPio's calls to SwitchCore.setTtlState and getTtlDrive, for no gain in this pass. Keeping one class and just removing the seams keeps the change reviewable. DefaultPio's TTL worker is being adjusted alongside this, to pass values captured before the worker starts, but that only changes what it hands to setTtlState, not the signature, so nothing here needs to change for it.

A test should pin down recvInts over the text path. Empty and whitespace-only replies must give a zero-length array. "1, 2,3" must give [1,2,3]. A value such as 4294967295 must come back as -1, as the long-then-int cast gives today. The null-text path must still return the reply's own int array untouched. Beyond that, compiling cleanly with no unused or duplicate imports, and the existing display and configuration tests passing unchanged, is the check that the rest is purely cosmetic.